The cached library screen lists only two entry rows above the cached tracks: cached albums and cached artists, each with its count. Playlists that users have downloaded for offline listening have no entry point there, so they cannot be found or opened from the cache screen. Add a third row for downloaded playlists. It should show how many there are, like the other two rows, and tapping it should open the list of downloaded playlists. This lets offline users reach everything they saved from one place.

Right now CacheLibraryAdapter reserves `top` header rows, 2 when `header` is set and 0 otherwise. In onBindViewHolder a boolean `albums = position == 0` picks the title, the count from `header.albums` or `header.artists`, and opens either CacheAlbumsFragment or CacheArtistsFragment. With only two branches, a boolean is enough. Adding a third row breaks that shape, so I'm replacing it with lookups indexed by position. Titles will be cache_albums_title, cache_artists_title and cache_playlists_title. Counts will be header.albums, header.artists and header.playlists. A `when` on position chooses the fragment, with CachedPlaylistsFragment as the fallthrough. `top` becomes 3 when a header exists.

Indexing arrays by position is safe because the branch is only entered when `position < top`, so the index stays between 0 and 2. Track rows still begin at `top`, so any offset math for tracks has to follow the new value automatically. I should check that the track-binding code subtracts `top` rather than a literal 2. When `header` is null, nothing changes: zero header rows, tracks only.

This relies on other pieces. CacheLoadTask.Header needs a `playlists` count, filled in probably from the cache database's downloaded-playlists table, which the new LoaderTask reads under code 3. The cache_playlists_title string resource is needed. CachedPlaylistsFragment has to exist and show the list through PlaylistListAdapter. A test should confirm that with a header set, getItemCount is tracks plus 3, that row 2 shows the playlists title and count and opens CachedPlaylistsFragment, and that the first track binds at position 3.